The remote-video state handler and the join/leave handlers refer to the uid tracker under a confusing local name, `matrix2`, that suggests a matrix. They also wrap every read of `trackedUid` in an explicit `(Integer)` cast. This makes the tracking and mute logic harder to read and review. Both handlers should read clearly with behaviour exactly unchanged, because mute handling is easy to break by accident.

When video is enabled, the handler for remote video state copies `rtcManager.uidGuard` into a local called `matrix2`. If that object's `trackedUid` is null, it sets it to this uid. It then acts only when the tracked uid matches the reporting uid: reason 5 mutes, taking precedence over state, and state 2 unmutes. Each read of `trackedUid` carries an `(Integer)` cast. The name has nothing to do with what the object is, and the casts add noise. The onUserJoined and onUserOffline branches of the other event action use the same local name and casts, so I rename the local to `guard` and drop the casts there too, to keep the two files consistent.

Dropping the casts only compiles if `trackedUid` is declared as `Integer` on `RemoteVideoTracker`. That still needs a check, and if it is looser the field's type has to change alongside. Nothing else should move. Tests should pin down that the first uid to report becomes tracked, and that a non-tracked uid never changes mute. Reason 5 must mute even when state is 2, and state 2 alone must unmute. When the tracked user goes offline, tracking should clear and mute should lift. With video disabled, nothing should change.